Paging through POI search results sometimes misbehaves. If a stale response from an earlier query, or a failed response, arrives after a new search, the "more" button works from the wrong page count. Loading more should always follow the query currently on screen.

Right now onPoiSearched assigns this.poiResult before it checks anything. It does this before the success code check and before the check that poiResult.getQuery() equals the current query. So a failed response, a null result, or a late response for an old query replaces the stored result. moreButtonSearch then reads its page count from the wrong object. The existing comment says this is deliberate, but it is exactly what lets stale or failed data leak into paging.

My fix moves the assignment inside the branch where the code is CODE_AMAP_SUCCESS and the result's query equals query. I'd rather not add a separate null or error guard in moreButtonSearch. Storing only matching results keeps one source of truth.

One edge case is a failed first search. poiResult then keeps the previous query's value, so moreButtonSearch still needs a look to confirm it compares queries or handles that. A test should deliver an old-query response after a new search and check that the stored page count is unchanged.